The helpers that find a row in a list by its visible text are private to one test class, the media and favorites test. New contact and friend tests need the same lookup, including all laid-out rows of a list. They also need it to behave as on a real phone. Today each test class would have to copy these helpers. Make them shared and sized like a real screen, so every screen test finds list rows the same way.

Today MediaAndFavoritesTest keeps two private extensions. `View.texts()` collects every TextView under a view. `RecyclerView.row(text)` calls `measure(0, 0)` and then lays the list out at 1080 by 5000 before scanning its children. Measure specs of 0 are UNSPECIFIED, and the 5000-pixel height is far taller than any phone. So whatever rows the RecyclerView lays out there are not the rows a real screen would show. The new contacts tests need the same lookup and also the whole set of visible rows. Copying the private helpers into each class would spread that odd sizing further.

I am moving `texts()` into the shared test helpers next to `open` and `waitFor`. I am adding `rows()`, which measures with EXACTLY specs of 1080 by 1920, lays out to match, and returns the children. `row(text)` builds on `rows()`. One consequence is that a row below the first 1920 pixels is no longer found. That matches what a user can see, but it could break a test that relied on the taller layout, so the existing favorites tests need rechecking. The private copies in MediaAndFavoritesTest go, and that class imports the shared ones. The contacts tests should pin down finding a friend by name once the list fills in.